When Facebook sign-in throws an exception, the failure message reaches the handler with no text, so the user sees an empty or null error. Separately, a failed Facebook binding resets the Google sign-in and bind flags and leaves Facebook's state stale. Both should reflect Facebook correctly.

In FacebookAccount's sign-in background work, the catch block logs the exception key, sets message.what to 2 and sends the message without setting obj. The existing comment admits that the handler then passes a null message. The fix is to put the same resource key string "com_veldatix_sdk_toast_sign_in_exception" into message.obj, so the handler gets a real key to show. I'm keeping the key identical to the one already logged, and removing the stale comment. TwitterAccount's catch block has the same gap, so it gets the same assignment. I should also check how the handler turns obj into toast text. A test should force an exception in sign-in and check that obj is that key.

The binding path has a copy-paste slip. When forceBind isn't 1, it clears isGoogleSignIn and isBindGoogle before calling onFacebookBindingFailure. A failed Facebook bind should clear isFacebookSignIn and isBindFacebook and leave Google's state untouched, so a user signed in with Google isn't silently flagged as unbound. A test should run this with forceBind set to something other than 1 and assert that the Google flags keep their values while the Facebook flags go false.